The corrupted blank cat entity class compiles, but it is noisy and partly misleading. Raw `EntityType` casts cause unchecked warnings. Several casts to `ItemLike`, `Entity` and `double` do nothing. An import is unused. Empty `Class` arrays are passed where varargs already allow no arguments. The comment on the hurt-by-target goal says no allies are alerted, but the call in fact turns alerting on. I want the class to compile cleanly and read plainly, with the comment describing what the goal actually does. Gameplay must not change: same AI, drops, riding and spawn rules.

Right now the class works but carries a lot of leftover ceremony. The network-spawn constructor and `init()` both cast `WatModRebornModEntities.CORRUPTED_BLANK_CAT.get()` to a raw `EntityType`. That is the source of the unchecked-conversion warnings when it goes into `this(...)` and `SpawnPlacements.m_21754_`. The loot drop in `m_7472_` casts the registered item to `ItemLike` and stores it in a throwaway local before calling `m_19983_`. The ridden-travel method `m_7023_` casts the first element of `m_20197_()` to `Entity` and wraps the strafe and forward floats in explicit `double` casts before building the `Vec3`. The reach override `m_6639_` wraps a float expression in a `(double)` cast. The only reason `ItemLike` is imported is that one cast.

None of these casts does anything. The passenger list already holds entities. Float-to-double widening happens automatically both in the `Vec3` constructor and in the return from `m_6639_`. In the reach case the old cast applied to the whole float sum, so returning the sum directly widens the same value at the same point, and the arithmetic is unchanged. For the entity-type casts, I still need to confirm that `CORRUPTED_BLANK_CAT` is declared with the generic type `EntityType<CorruptedBlankCatEntity>`. If it is, dropping the raw cast lets the constructor call and the spawn-placement registration type-check properly. If it is declared more loosely, removing the cast breaks compilation, and the fix belongs in the registry declaration instead. Registered items are probably typed as `Item`, which already satisfies `ItemStack`'s constructor, but that is worth a quick glance as well.

I am deleting the casts rather than silencing them with `@SuppressWarnings("unchecked")`, because suppression would hide a real type mismatch if one ever appeared. It would also leave the clutter in place. For `HurtByTargetGoal` and its `m_26044_` call, both parameters are varargs of `Class`. Passing `new Class[0]` is exactly the same as passing nothing, so the no-argument form behaves identically.

The comment on that goal is the one substantive correction. It claims no allies are alerted. But calling `m_26044_` at all is what switches on alerting of nearby mobs of the same type, and an empty argument list only means no type is excluded. So the behavior stays as it is, and the comment should state that no attacker type is ignored and nearby mobs of this type are alerted. Other comments, such as the priority gap between 4 and 10 and the spawn-rule notes, stay as written.

Edge cases are few because nothing semantic moves. The passenger lookup still yields null when the list is empty, and the later dereference still depends on `m_20160_()`. I'm not touching that logic here. The loot drop still spawns a single stack of `CORRUPTED_CAT_ESSENCE` after the superclass drops. Inlining the local changes no ordering. Other files in the project get similar tidying, and they may include the entity and item registries if their declared types need tightening for these casts to go away.

For verification, the class should compile with lint enabled and produce no unchecked or redundant-cast warnings. Behaviorally, a test should pin down that killing the mob still drops exactly one corrupted cat essence. Hitting one cat should still make nearby cats of the same type target the attacker. Spawn placement for the entity type should still register as on-ground with the no-leaves heightmap. A ridden cat should still move horizontally from rider strafe and forward input, with no vertical component.